In the choose-receiving-account bottom popup, tapping the "chose" toggle twice within half a second reports the choice to the listener twice and tries to dismiss the popup twice. The caller should get exactly one report per burst of quick taps, carrying the final toggle state, followed by a single dismiss. That keeps downstream handling from firing twice.

Right now each tap on the toggle reads `ivChose`'s selected state into `myAccountChoseStatus`. It then starts a fresh `GlobalScope.launch(Dispatchers.Main)` coroutine that waits 500 ms, calls `onClickItem?.onItem2(myAccountChoseStatus)`, and dismisses. Nothing ties these coroutines together. Two taps inside the window leave two coroutines alive, so `onItem2` runs twice. Both calls read the flag after their delay, so they probably pass the same final value. `dismiss()` also runs twice.

I want to debounce: keep a reference to the pending coroutine in a `Job` field, cancel it at the start of each tap, then launch the new one. `delay` is cancellable, so a cancelled job never reaches the report. I considered ignoring taps while a job is pending. I rejected that because it would freeze the state at the first tap, while the user's last toggle is what matters. Reading the flag when the delay ends already gives the latest value. The comment that says every tap gives its own report needs updating to match.

Edge cases: a single tap still reports once after 500 ms. The job is not cancelled when the popup dismisses, so its lifetime is unchanged. A test should tap twice within 500 ms and assert that `onItem2` is called once, with the final state, plus one dismiss.